The two date-picker helpers in the customer referral filter bottom sheet, the one that reopens the stored from date and the one that opens the to date, have misleading parameter names. They are declared as year, month, day, but callers pass year, day, month, and the helpers then swap the values back before handing them to the dialog. The pickers open on the right date, but only because two mistakes cancel out. The parameter names should match what callers actually pass, and the pickers must keep opening on the same dates as now.

Both showToDateCalendar and showPreviousFromDateCalendar are declared as (EditText, int year, int month, int day). They build a DatePickerDialog by passing year, day, month. The one call site I can read, for showPreviousFromDateCalendar, passes calendar1's YEAR, then DAY_OF_MONTH, then MONTH. So the parameter named month actually holds the day and the one named day holds the month. The swap at the dialog turns that back into year, month, day, which is what DatePickerDialog expects. The comment above that call site describes this double swap, and that is a sign of how confusing it is.

There are two ways to fix it. One is to keep the signatures and reorder the arguments at every call site. That touches callers I haven't checked for showToDateCalendar and could break behaviour if I miss one. The other is to rename the parameters to year, day, month so they match what callers already pass, and have each helper hand year, month, day to the dialog directly. I'm choosing the second. The order the values arrive in and the order they reach the dialog both stay the same, so every existing caller keeps working without edits. It only touches the two helper signatures, the two constructor calls, and the comment at the call site, which I'll shorten so it no longer describes a swap.

I still need to check the callers of showToDateCalendar. They probably also pass day before month, like the from-date call, but it doesn't matter for correctness. Renaming the parameters and reordering the dialog arguments cancel each other, so whatever a caller passes now ends up in the same dialog slot. The onDateSet listeners and the setMinDate bound on the to-date picker don't depend on these parameters and stay unchanged.

A test should reopen each picker with a stored date whose day can't be taken for a month, such as the 25th. It should check that the dialog shows that same year, month and day, and that picking a date still writes the formatted value to the EditText and to DataConstants.fromDate or toDate.